The app runner used in tests cannot drive screens that rely on an activity started for a result, such as the captcha step on the login screen. When the started activity finishes, its caller never receives the result code and data, so a flow like log in, log out, register and log in again stalls partway. The runner should deliver the result to the caller before the caller resumes, as Android does. A test should also be able to tap on-screen text the way a user would, so full account flows can be exercised end to end.

Right now, when the runner drains started intents, it only adds each intent to `started` and, for intents inside the app's package, calls `start(next)`. Nothing records whether the start asked for a result or which activity made the request. When an activity is finishing, the runner removes its controller from `stack`, pauses, stops and destroys it, and then restarts and resumes the controller now on top. At no point does any caller get `onActivityResult`, so a login screen waiting for a captcha result never sees it and never continues.

To fix that I need the request code of each start. The instrumentation logs every start to both the plain started-activity list and the for-result list, so when I pop one intent from the app I also pop the matching entry with `getNextStartedActivityForResult()` on `shown()`. That keeps the two lists in step and gives me the `requestCode`. A negative code means a plain start. I take the caller from `current()` before calling `start`, and keep what the call already returns, the activity it made or reused. I record the pair in a map from the new activity to its caller and the original intent. The `a != caller` guard covers the case where `start` brings the caller itself forward instead of making a new instance. Mapping an activity to itself makes no sense.

On finish, the order matters. Android delivers `onActivityResult` to the caller after it restarts and before it resumes. So I split the existing restart-then-resume call: restart the controller underneath, hand over the result, then resume. I deliver through `shadowOf(caller).receiveResult`, passing the original intent and the finishing activity's `getResultCode()` and `getResultIntent()` from its shadow. I always remove the entry from the map, whether or not a result is delivered, so nothing leaks. If the caller has already been destroyed, I skip delivery. The caller also receives the result even when it is not the one directly underneath, because delivery depends on the map and not on the top of the stack.

There is a related problem with reuse. In `start`, the loop that looks for an existing instance to bring forward for a reusing launch mode compares only the class. An activity that has called `finish()` but has not yet been swept could be picked up and given `newIntent`. Then it would be destroyed right afterwards, or its result would go to the wrong place. Adding `!isFinishing()` to that match means a finishing instance is passed over and a fresh one is created. This probably matters when a caller reacts to a result by starting the same class again.

To let tests act like a user, I'm adding `tap(text)`. It walks the window roots from `Screens.roots(current())`, which I take to be ordered bottom to top, so it searches the top-most window first. That way dialog buttons win over text hidden behind them. It looks for a visible `TextView` whose text matches exactly, climbs to the nearest clickable parent, and calls `performClick`. If nothing matches, it throws an `AssertionError` naming the missing text, so a failing test says what it expected to see. Views with non-visible visibility prune their whole subtree. I'll also update the class comment to describe result delivery.

The account test should move from setting up single activities to driving the whole app through the runner. It should launch, reach `IndexActivity`, log in through `LoginActivity2` including the captcha step, log out, register a new user, log out again, and log back in. At the end it should check that the nickname is the registered user's. That pins down that the result reaches the login screen and that the login screen continues once it resumes. The test probably also needs `tap` to solve the captcha.